RetryScheduler misbehaves when it is controlled from more than one thread. If start, reset or restart runs while a scheduled tick is running on the handler's looper, the stage chain can be read mid-reset, and duplicate callbacks can pile up so actions fire more often than configured. Clearing a chain also leaves its last node's references in place. The scheduler should stay consistent under concurrent control and fire each stage exactly as configured.

At present the loop runnable checks running, runs currentChain.stage.action, bumps repeatCount or calls advance, and posts itself again with postDelayed. start, reset and restart do no locking. start runs the first tick on the caller's thread while later ticks run on the looper, so a reset from one thread can change currentChain or repeatCount while a tick reads them on another. A restart that lands while a callback is already queued can also queue a second one, and then two timelines run at once. Separately, StageChain.clear loops while current.next != null, so it stops before the last node and never nulls that node's stage and tail. When the chain is a single node, it clears nothing.

My plan is to synchronize start, reset and restart on the scheduler instance and wrap the body of loop.run in synchronized (RetryScheduler.this), so a tick and a control call never overlap. The lock is reentrant, so start calling loop.run and restart calling reset then start do not deadlock. Before every postDelayed I call handler.removeCallbacks(this), so at most one pending tick exists. The clear condition becomes current != null, so every node is cleared. Tests should check that a restart during a pending tick does not double the action rate, and that clear nulls the last node.